The Robolectric tests for push notifications, home and video details each carry their own copy of the same setup and checks. They repeat the nav controller lookup, the notification permission grant and the "current destination is X and its argument is Y" assertions. Because of this the tests are long, and a change to the navigation host means editing every file. The shared steps should live in one common fixture. Every test should still check exactly what it checks today.

Right now `PushTest.setUp` grants `POST_NOTIFICATIONS` itself by casting `app()` to `Application` and calling `shadowOf(...).grantPermissions`. Its private `open(Intent)` reaches the `NavController` by casting `findFragmentById(R.id.fragment_nav_host)` to `NavHostFragment`. The tap test checks the current destination and then reads `v_id` from `getBackStackEntry(R.id.destination_stream)` in two separate statements. `HomeTest` and `DetailsTest` repeat the same lookup and the same pair of assertions, so it makes sense to move this into `AppFixture`. That class is already statically imported everywhere. The fixture gets `nav(Dashboard)`, an `argsOf(nav, destination)` that asserts the destination and then returns the back-stack arguments, and a notification-grant helper. The grant helper probably sits next to the `Manifest` import there, but it still needs a check.

I keep `open(Intent)` local to `PushTest`. It has to build `Dashboard` with the tap intent, and the fixture's `dashboard()` takes no intent. `open(Intent)` now just returns `nav(d)`. The `Manifest`, `Application` and `NavHostFragment` imports go away. `shadowOf` probably stays, because the notification checks likely still use it. Having `argsOf` assert the destination first matters: if navigation lands somewhere else, the test fails on a clear destination mismatch instead of an exception from `getBackStackEntry`. The tests should keep asserting the same things: destination `destination_stream` with `v_id` 22 for the movie push, and `destination_account` for the account push.